In the live comment list, a pull that arrives while a request is still pending moves the page counter anyway, and a failed later page leaves the counter advanced. The result is that pages get skipped or loaded twice. Pulls should keep the current page while a request is out, and a failed page should be asked for again on the next pull-up.

Right now LiveCommentFragment's second OnRefreshListener2 sets page to 1 on pull-down and does page++ on pull-up every time. After that it calls download() and sets isDownload to true. While isDownload is true, download() probably only ends the pull animation. A pull during a pending request therefore still moves page without fetching anything, so the next real request asks for the wrong page. Also, when onFailure fires, page stays advanced past the page that failed. A retry then asks for the following page, and the failed one is never loaded.

I'll gate both page changes on !isDownload, so a pull that only ends the animation leaves page alone. In onFailure I'll step page back when it is above 1, so the next pull-up asks for the same page again. Page 1 has no earlier page to return to, so it stays at 1. One catch: a failed post or like also sends what 0 through this handler. That is why I put the step-back in the list request's own onFailure instead of the shared what-0 handling. The sibling list screens need the same treatment. A test should fail one pull-up, then pull again and check that the missing rows arrive.